The shared profile detail adapter base class now takes type parameters and has renamed its binding hook. As a result, the profile photo tab binder no longer builds. Its view lookups also fail to infer a type under the newer generic `findViewById`. The photo tab should build against the updated base class and keep binding `PictureDetailModel` rows into its holder exactly as it does today.

Right now `ProfilePhotoBinder` extends the raw `ProfileDetailAdapter` and overrides `onBindViewHolder(holder, item: Any?)`. That override casts the holder to `PhotoViewHolder` and the item to `PictureDetailModel` before calling `bindItem`. The base class is now generic, and `CollabAdapter` and `ProfileSharedBinder` are moving to `ProfileDetailAdapter<Any, RecyclerView.ViewHolder>`, overriding `bind` with non-null parameters. I'll make the photo binder follow the same pattern.

I could narrow the type arguments to the concrete holder and model, as `MedalItemAdapter` and `EducationItemComponent` do with their component base. But `PhotoViewHolder` is protected, so putting it in the public supertype probably wouldn't compile. Matching the sibling profile adapters also keeps things consistent, so I keep `Any` and the two casts. The item can no longer be null. A wrong holder or item type still throws at the cast, same as before.

The lazy lookups in `PhotoViewHolder` need an explicit type argument on `findViewById`, because the generic version can't infer its type from the trailing `as` cast. The cast becomes redundant but harmless.

Two things still need a look. First, whether this class's create-holder override must also be renamed to the base's new name. Second, how the base class now handles nulls.

A test should bind a `PictureDetailModel` into a `PhotoViewHolder` and check that the cover, layout and private icon are populated.